Future handling in StickerController goes through two small helper classes, ImmediateFutures and FutureChains. The rest of the code is moving onto the single shared FutureUtils helper. The controller should use that same helper so future plumbing lives in one place and the scattered duplicates can be retired. Sticker saving and lookup must behave exactly as before.

StickerController builds its futures with two separate helpers. ImmediateFutures.of(Boolean.FALSE) is used in both saveSticker and findSticker when modelManager is null. In saveSticker the result is thrown away, which looks odd; I keep that shape rather than change behaviour in a cleanup. When a manager exists, saveSticker chains getStickers() through FutureChains.then with a DispatchingAsyncFunction on this.executor and observes the result via LifecycleFutures. Other classes are already switching FutureChains.transform, transformAsync and combine to FutureUtils, so this file should follow and leave no FutureChains calls behind.

The direct equivalents are FutureUtils.immediateFuture, which wraps Futures.immediateFuture, and FutureUtils.transformAsync. I pick transformAsync over the new map, because map runs on the direct executor. Dropping this.executor would move the dispatch off the thread it runs on today. If DispatchingAsyncFunction is a plain Function rather than an AsyncFunction, the Function overload of transformAsync probably covers it. I still need to check which overload resolves.

A test should check that findSticker with no manager returns a future that is already done with FALSE. It should also check that saveSticker still runs the dispatch on the injected executor.